Tests can only wait for the app's network requests in a private helper inside OrderPaymentTest, and that helper stops after one round even though answers may send more requests. Other tests (goods page steps, a rebuilt main screen) need one reliable shared wait.

Today OrderPaymentTest has its own private settle: it waits until OkGo's OkHttp dispatcher reports no running calls, then passes 100 ms of the app's clock on the main looper. That single pass is not enough when an answer handled on a screen fires off another request. The dispatcher count is zero at the check, but a new call is already out once the looper has run. GoodsPageTest's plus/minus taps and MainTabsTest's rebuilt screen need the same wait, so I am moving it into the shared Ui helpers and making it loop. The loop waits for zero running calls, passes 100 ms, and repeats while the count is above zero again.

It keeps using waitUntil, so a request that never ends still fails with "requests answered" instead of hanging. OrderPaymentTest then drops its copy and its OkGo import, and calls Ui.settle. What should be checked is that each tap's answer lands before the next tap, and that late answers meant for the old tabs reach nothing after a recreate.